The area graph renderer draws the stacked areas at the wrong height whenever the smallest stacked value isn't zero. The scale accounts for the value range, but the areas end up shifted and can spill outside the plot. A graph object with no series at all also misbehaves. Both cases should render within bounds.

The renderer already computes a minimum sum (`minSum`) and probably uses it to derive the vertical factor `fy` from the value range. But when it turns the running `sums` into pixels, both in the single-point branch and in the polygon branch, it measures from zero (`y0+h0-round(sums*fy)`). So as soon as the minimum isn't zero, every area is offset by `minSum*fy`: negative totals go below the plot and positive offsets waste space at the bottom. The fix is to subtract `minSum` before scaling in both places, so the minimum sits on the baseline `y0+h0`. I'd rather keep the existing range-based `fy` than force a zero baseline into the range.

Separately, the minimal-size search starts at `Integer.MAX_VALUE`. With zero series the loop never runs and `size` stays at that value, which later code likely uses for arrays or loops. Starting at 0 when `getSeriesCount()` is 0 avoids that. Tests should cover negative and offset-positive data staying inside the plot rect, a single-point graph, and an empty graph rendering without error.